When an approver opens a pending leave request, picks "unplanned", chooses a reason such as "Feeling unwell", types a comment and approves, only the Approved status can be relied on. The planned/unplanned choice, reason and remark need to be recorded with the leave too.

The existing approval test only taps btnApprove and, after checking that the detail screen shows "Sister's wedding", checks that LV-5003's Status becomes "Approved". It never exercises the planned/unplanned radio, the reason spinner or the comment box. The view binding for LeaveAttendancePendingDetailActivity looks up snake_case ids such as R.id.tv_name, R.id.et_comment and R.id.et_other_reason, and R.id.radio_grp for radioGroup. The test, however, addresses the comment field as "etComment". So the binding probably does not line up with the layout's ids, and the activity cannot read what the approver entered. I will switch the lookups to the camelCase ids (tvName, etComment, etOtherReason, tvRemarks and the rest) and also check the radio group binding. I am fixing the binding rather than renaming the fields, because the fields already use the camelCase names. The layout and any code that reads these ids still need a look.

The test should drive the whole flow. It taps radio_unplanned, chooses "Feeling unwell" in spinner_planned_unplanned_reason, types "Enjoy the wedding" into etComment and then approves. After that it asserts on the stored row: Status is "Approved", planned_unplanned is "0", combo_reason is "4", and approver_remark holds the comment. That pins the stored codes, not just the visible text.